The GUI panels and dialogs tell ExecuteSQL and SQLFrame what kind of action a statement is by passing bare integers such as 302 for a column rename or 301 for a column alter. Nobody can tell from the call what a number means, and a typo would silently pass the wrong action. Each call site should name its action clearly.

In RenameColumnPanel both the execute path and the showSQL path pass the literal 302 as the last argument to ExecuteSQL.executeSQL and SQLFrame.showSQL. The same pattern recurs across other panels and frames: 301 for alter column, 300 for add column, 803 for dropping a constraint, 900 and 1000 for procedures and functions, and so on. The comments even have to explain what the numbers mean. I'm replacing every such literal with a named constant on NewLoader, here ACTION_COLUMN_RENAME. NewLoader is probably where these codes are interpreted, so keeping the names next to that logic puts meaning and use in one place. I could have introduced an enum instead, but that would change the executeSQL and showSQL signatures and every consumer. Named int constants leave behaviour untouched.

The constants have to keep exactly the old values, or the action handling shifts. Comments that quote the raw numbers, such as the one in DropPrimaryKeyPanel, should refer to the names instead. A quick check that each constant equals its former literal would pin this down.